Across the VoIP module, several spots store a value in a throwaway local that is used exactly once, or apply casts that the types already satisfy. The code still works, but it is noisier than it needs to be. In the group video adapter, the "add contact" label, which shows how many more members can be added, should be set without the misspelled single-use local. Nothing visible to users should change.

In the adapter's bind path for ADDViewHolder, the code formats R.string.str_add_contact_num with getRemainCount() into a local named conatctName. The name is misspelled. Its only use is the very next line, which passes it to tv_gva_user_count.setText. Nothing else reads it. I'm passing the String.format result straight into setText. I'm not renaming the variable to fix the spelling, because a one-shot name adds nothing that the expression doesn't already say. The format string, the remaining-count call and the click listener setup all stay as they are, so the text on screen should be the same.

The same cleanup is going into the group and single video and voice activities, a contacts fragment, and the request server. Those changes inline single-use locals and drop casts the types make redundant. Dropping the ConversationCreateObj cast means its import can go too. No behaviour changes, so no new test is needed. A quick check that the label still shows the remaining count after members are added is enough.